When the section edit screen is opened without an id for the section, pressing Salvar should not crash or go silent. The user should see that the update failed, and a second press should behave the same way. The screen must stay usable even when there is no row to update, so a bad launch does not lose the user's input or close the app.

The section edit activity, AlteraSecoes, probably reads the section's id from its intent extras alongside secao_numero and secao_nome. Saving then updates the row with that id. If the id extra is missing, the save path likely either fails on a null value or never reaches the point where it reports the result. Either way the user gets no feedback, or the app crashes. I want a save with nothing to update to fall through to the normal failure message. That message is probably "Atualização falhou." followed by the number of rows updated, which here is zero. The activity should also stay on screen so a second press gives the same answer, rather than finishing or leaving the button stuck.

In the test I build the activity through Robolectric with an intent carrying only secao_numero "12" and secao_nome "Laticínios". I note the toast count, press Salvar twice, and check that exactly two more toasts appeared. The latest toast must read "Atualização falhou.0". I place this check after the existing rename assertion.